Re-enrolling a user who has no registration on the given authenticator currently does nothing and returns as if it worked, so callers can't tell that nothing was dropped. Re-enrolment should fail with a processing error when the user has no registration there. It should keep working as before when a registration exists: the user's registrations are dropped so the next registration enrols them afresh.

Right now `reenrol` looks up the authenticator entry for the AAID and walks the store's records for that AAID. For every record whose username matches, it deregisters the key on the SDK authenticator and removes the record. If nothing matches, the loop just finishes and the method returns quietly, so a typo in the username or a user who was never registered looks the same as a success. There is a second problem: `entry` is dereferenced without a null check. If a record matches but `getEntry` returned null, the call fails with a NullPointerException instead of a meaningful error.

I'll track whether any record was actually deregistered and removed. If none was, I'll throw `UafProcessingException` with `Error.NO_SUITABLE_AUTHENTICATOR`. I'll also require `entry != null` before matching, so a missing authenticator ends up in that same exception rather than a crash. I'm throwing after the loop, not on the first mismatch, because one user may have several records. The Javadoc needs a note about the new failure. The test should register and commit "alice", re-enrol her, and check that the store is empty. It should then re-enrol her a second time and expect `UafProcessingException`.